The history list adapter does not build. Its imports point at packages that do not exist in the project: the function and Unit types, the runtime null-check helper, the history item model and the view lookup helper used when inflating a favorite row. The sibling adapters and dialogs are being moved onto the Kotlin standard library and AndroidX view-binding types, and this adapter has to match so the module compiles. The history list should then behave as it is meant to: rows inflate from the favorite item layout, and tapping the favorite icon on a row runs that row's favorite action.

Today `HistoryAdapter` imports `functions.Function2`, `lang.Unit`, `runtime.Intrinsics`, `model.ConversationItem` and `util.CoroutineUtils`. None of these resolve to anything the project provides. They stand for the Kotlin function and Unit types, the Kotlin intrinsics class, the history model, and a child-view lookup. The inflation path in `onCreateViewHolder` calls `CoroutineUtils.findChildViewById` seven times, once each for imgCopy, iv_favorite, laSelectedOverlay, and the four text views. Nothing about that lookup is related to coroutines, so the name is unclear on top of being unresolved.

The fix is to point these references at the real types, which are already on the classpath: `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, and `androidx.viewbinding.ViewBindings.findChildViewById`. I could instead write small local classes under the old package names to satisfy the compiler, but that keeps a parallel set of types that Kotlin callers cannot hand their lambdas to. The sibling adapter and the confirm dialog are moving to `Function3`, `Function0`, `ContextCompat` and `ViewBindings` for the same reason, so this file should follow. The model moves to `translation.ConversationItem`. I still need to check that this class has the `inputText`/`outputText`/`isFavorite`-style fields the bind code reads, such as `outputText`.

`ViewBindings.findChildViewById` returns null when the id is absent. That is exactly what the nested null checks expect, so the `missingId` bookkeeping keeps working. Each lookup sets `missingId` before it runs, and the first null leaves it naming the missing view for the exception. The `HistoryItemBinding` constructor call and the root cast to `CardView` stay as they are.

The favorite button is the one behavioral spot. It is currently wired with `ViewClickListener(historyViewHolder, history, 1)`, which probably does not exist with that signature either, or does not dispatch to the favorite action. I will switch it to the menu-style click listener that takes the same holder, item and kind arguments, `MenuClickListener2`. I need to confirm that its kind 1 branch is the favorite toggle and that it reads the holder's adapter and item the way this class exposes them. The copy button (`ClickHandler` with kind 0) and the root click (`ActionClickListener`) stay as they are. Because listeners are reassigned on every bind, a recycled row cannot keep a listener bound to the previous item. The new listener still has to capture `history` per bind rather than reading a stale field.

Other places need a look as well. Anything that constructs `HistoryAdapter` must now pass a `kotlin.jvm.functions.Function2` as the callback. The listener classes that call back into the adapter probably reference the same old types, and the other files that import from the nonexistent packages need the same treatment before the module builds.

For tests, I want to inflate `favorite_item` through `onCreateViewHolder` and check that a history holder comes back with all seven child views bound. A layout missing one id should raise the exception naming that id's resource. On the bind side, position 1 should still produce the native ad type. Tapping iv_favorite on a history row should invoke the callback for that row's `ConversationItem` with the favorite action, including after the holder has been recycled onto a different item.